The offscreen-buffered canvas base class is called GameScreen2. The name says nothing about what the class does, and it reads like a second version of GameScreen, which it is not. GameScreen is a separate full canvas that handles the menus and overlays. It only borrows the small font from the buffered class and copies its repaint-and-wait pattern. Anyone reading the code has to open the class to see that it is the buffered-painting, key-mask base. The class should have a descriptive name, and every use of it should follow, with no change in behaviour.

GameScreen2 extends FullCanvas. It paints only from an offscreen buffer and tracks game-action keys as bit masks. It also holds the shared static smallFont. SeaBattleCanvas extends it. GameScreen, which is its own FullCanvas for the menus, sound prompt, about, settings, help and level select, calls g.setFont(GameScreen2.smallFont) several times and once screen.setFont on the level-select screen. Renderer's title drawing uses the same font. So the name GameScreen2 hints that the class is related to GameScreen or replaces it, when in fact it is a general buffered canvas base with a static font on it.

I'm renaming it BufferedCanvas, which matches the description already in its Javadoc. I considered moving smallFont into GameScreen or Renderer, since that is where it is mostly used. That would mix a structural move into what should be a pure rename, though, and the font is probably set up alongside the buffer, so I'll leave it where it is. Extracting an interface is more than this needs.

In GameScreen every reference is to the static smallFont, so I swap the qualifier at each call site. I also update the Javadoc on run(), which compares its loop to GameScreen2.flush, so it points at BufferedCanvas.flush. Elsewhere the class declaration and its constructor change name, SeaBattleCanvas's extends clause changes, and Renderer's title font reference changes. In the same pass, SeaBattleCanvas's Player3 and Player2 types become Hero and Bullet, to match createHero and the shared shot instance. Those renames probably touch other files I still need to check, such as the class files themselves and anything else that refers to them.

On edge cases: Java ties the public class name to the file name, so the source file has to be renamed as well, or the build fails. It's also worth searching for any string use of the old name, such as a Class.forName call or a MIDlet descriptor entry. The MIDlet class itself is probably not GameScreen2, but I should confirm that. Nothing in the painting changes, so font state is the same. Renderer's comment that the small font stays set on gr still holds.

Testing is mostly a matter of compiling. The project should build with no leftover GameScreen2, Player2 or Player3 references. On an emulator, the sound prompt, about, help, settings and level-select screens should still draw their text in the small font, the in-game Renderer titles should look the same, and SeaBattleCanvas should still paint from its buffer and respond to keys as it does now.